Opening a list preference's dialog fails today. Compose checks a composable lambda's arity before it invokes it, and the lambda that draws each entry row does not report its arity, so the entry rows never render. Each entry row should render with its radio button. Selecting an entry should still pass its key to onSelect and close the dialog. Toggling a multi-select entry should still add or remove it from the selection.

EntryLambda plays two roles. Its seven-argument constructor makes a Function3 that draws one list entry row: a radio button, checked when the entry is the current value, whose click passes the entry's key to onSelect and calls setShown(false). Its four-argument constructor makes a Function0 that toggles a multi-select entry in a List selection, with kind 0 removing the key when contains is true and adding it otherwise. Right now the class only implements the interfaces, so nothing records how many parameters it takes. Compose checks that arity before it invokes a composable lambda, so the row content fails that check.

The fix is to have the class extend kotlin.jvm.internal.Lambda and pass the arity from each constructor: super(3) for the row shape and super(0) for the toggle shape. I could add a getArity override that switches on kind, but kind 0 appears to mean different things in the two shapes, so it cannot tell them apart. Setting the arity per constructor avoids that problem. The field assignments and invoke bodies stay as they are, and the class comment should mention the arity. A test should check that getArity returns 3 for the row constructor and 0 for the toggle constructor, and that a list dialog's rows compose without an arity error.